JSON handling in the app goes through a helper object that is used in mixed ways. Some callers use its `parser` member, others its `gson` member, and a few construct it directly as if it were the parser itself. That makes it unclear which shared instance parsing relies on, and harder to change logging or configuration in one place. I want every repository and loader to parse through one shared Gson instance and log parse failures through one shared error logger. Spots that just need a throwaway parser should use plain Gson. Parsing results, null fallbacks and error logging must behave exactly as before.

In this repository every request method wraps parsing in two `runCatching` layers. The inner one calls `JsonConverter.parser.fromJson` with a `TypeToken` for the expected shape: a list of `AnyListItem`, a string map, `SerializedResult`, `PostRequestResult`, or a list of `PrepayCard`. If it fails, the exception goes to `JsonConverter.logError`. The outer layer turns any failure during logging into null. Elsewhere the same helper appears as `JsonConverter.gson`, and in a few classes as `JsonConverter()` instances that are called with `fromJson`. So one helper is carrying two aliases for its shared instance and also acts as a constructible parser. That is the confusion I want gone.

I am moving all shared use onto a single `GsonHelper` object with one `gson` property and one `logError`. The simplest alternative would be to keep `JsonConverter` and drop one of its aliases. But the places that instantiate it only want a fresh Gson, so I replace those with `Gson()` directly and add the `com.google.gson.Gson` import. Then nothing constructs the helper any more, and it stays a pure holder of the shared instance. In this file the edit is mechanical: each `parser` becomes `GsonHelper.gson`, and each `logError` moves to `GsonHelper`. The type tokens, the double `runCatching` structure and the `getOrNull()` results stay as they are, so callers still get null on a malformed body.

Other call sites have to follow in the same pass: `RegistrationRepository`, `MessagesLoader`, `CredentialsStore` and `OrderRequestCoroutine` on the shared instance, and `AsyncTaskLambda`, `TaskFunction`, `OrdersNotificationManager` and `CircleFeatureMapper` on fresh `Gson()`. Some call sites use short members named `c` and `.b`, and it is unclear what they map to. I keep them as they are and only swap the receiver. I still need to check whether any remaining references to `JsonConverter` exist before removing it. I also need to check that the shared instance carries the same configuration the old `parser` and `gson` had. If the two were configured differently, merging them could quietly change parsing for one group of callers.

Tests should pin down behaviour that must not move. A valid body for each method deserialises to the expected type. A malformed body returns null, not an exception, and reaches `logError` exactly once. The comment on the `PrepayCard` path promises that an empty or malformed list body is logged and gives null rather than an empty list, so that deserves its own case. On the fresh-`Gson()` paths, a missing or malformed setting value should still fall back the way the surrounding comments describe.